The layout access screen's helper that reacts to the user-update result no longer matches the fragment and view model it relies on, so it fails to build. It should compile again and behave as before: on success, return the changes and close the screen; on failure, show a snackbar and stay open.

The extension collectUpdateUserResult on LayoutAccessFragment collects viewModel.updateUserResult and calls handleIdle for Outcome.Idle. The view model now exposes its update outcomes as errors, and the fragment's own collector already reads from that. handleIdle is probably not the fragment's close path anymore. The one that sends the result is setResultAndClose, which posts RESULT_KEY with viewModel.changes and the adapter's totalSize, falling back to 0. To call it from a separate file, the fragment has to make viewModel, adapter and setResultAndClose internal rather than private. I prefer that over copying the result-building into the helper. It also matches the sibling helper for UserAddLocationsFragment, which collects errors and calls sendResultAndClose.

I also give the function an explicit Unit return type, so its signature stays fixed to match that sibling. The behaviour itself stays the same: progress is cleared for every outcome, Idle closes the screen, Failure shows the snackbar, and any other outcome does nothing. A test should check two things. An Idle emission should set the fragment result under RESULT_KEY and close the screen. A Failure should show the snackbar and leave the screen open, with the loader hidden in both cases.